The doctor list "more" screen can crash when the list view asks to load more items before the first page of results has arrived. The paging state is still unset then. The screen should do nothing in that case, and load the next page normally once results exist.

In the load listener set on mCRView, onItemsLoaded reads DoctorListMoreActivity.this.pager.haveNextPage with no check. A comment there already says pager stays null until showResult receives a non-null result. If the list fires this callback early, or the first request returns nothing, the field access throws a NullPointerException. The code just assumes a page has already loaded.

The smallest fix is to guard the condition so it requires pager to be non-null before it reads haveNextPage. A null pager then falls through, and the indicator and presenter.loadList calls are skipped. I prefer this to creating a default pager up front, because I'm not sure what nextPageNo value would be right before any response. I also still need to check whether showResult can reset pager to null later. A test should fire onItemsLoaded before any result and expect no crash and no loadList call. It should then check that after a result with haveNextPage set, loadList is called with nextPageNo, resType and resId.